The list item holders (WorksCardHolder and similar) load images through the image-loading library's unreadable class names, `d_2` and `f_2.a().a(...)`. That makes the code hard to read and maintain. They should use the library's real, named API for options and display, and behave exactly as before.

WorksCardHolder keeps its display options in a field of type `d_2` from `com.f.a.b`. In `refreshItem` it calls `f_2.a().a(works.poster, coverImage, displayOptions)` to load the cover. Judging by the call shape and the package layout, these are probably Universal Image Loader's `DisplayImageOptions` and `ImageLoader` under meaningless names: a singleton accessor, then a display call taking URI, view and options. I want to point the imports at `com.nostra13.universalimageloader.core`, retype the field as `DisplayImageOptions`, and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. That keeps runtime behavior identical.

The same pattern runs through the other holders, such as ChorusRecommendHolder, FeedWorkHolder, ChatReceiveItem and RankWorksItem. They all move together so nothing mixes the two namings. Where `displayOptions` is built still needs a look, because if it is constructed through the old builder names, that code has to switch too or the types won't line up. I should also confirm the named library is on the build path. A check should pin down that covers still load with the same options, including for a null or empty poster URI.